The Retrofit API interfaces for users, trips and orders currently declare their return types with an unclear type, `rx.d_2`, instead of RxJava's `Observable`. Presenters then chain calls through single-letter methods such as `a`, `b`, `f`, `r` and `g`. The code is hard to read and does not line up with the standard RxJava 1 API. It probably also won't work with Retrofit's Rx call adapter.

Every endpoint should return `rx.Observable<T>`, and callers should use the normal operator names. Endpoint paths, parameters and payload types must stay exactly the same.

Right now `UserApi` imports `rx.d_2` and every endpoint returns a `d_2<...>`. That covers `sendIdCode`, `login`, `getSysConfig`, the city, ad, tag, address and feedback calls, `getFareValuation` and `getBusCities`. I'm not sure what `d_2` is meant to be. The annotations (`@POST`, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@FieldMap`, `@QueryMap`, `@Part`) and the generic payload types all look correct. Only the wrapper type is wrong.

That wrapper is the root problem. Retrofit picks a call adapter by looking at the raw return type of each interface method. The RxJava 1 adapter probably recognises `rx.Observable` and nothing else. Any other type would make `retrofit.create(UserApi.class)`, or the first method call, fail because no adapter matches. The presenters that consume these observables are in the same state. `KinshipEditPresenter` and `SpecialHomePresenter` call `subscriptions.a`, `observable.a(RxSchedulers.applySchedulers())`, `.b(...)`, `.f(...)`, `.r(...)` and `.g(...)`, and none of those names exist on `Observable` or `CompositeSubscription`.

I'll change the import to `rx.Observable` and rewrite each return type as `Observable<T>`, keeping `T` exactly as it is. Java has no type aliases, so keeping `d_2` as a name is not an option. A subclass or wrapper named `d_2` would not help either, because the adapter would still not produce it. The only clean fix is the real type everywhere.

The same change has to reach `TripApi` and `OrderApi`, which also import `rx.d_2`. In the presenters, each cryptic call maps by its position and arguments:
- `subscriptions.a` becomes `add`.
- `.a(RxSchedulers.applySchedulers())` becomes `compose`.
- `.r(PassengerVO::createFrom)` becomes `map`.
- The first `.b` taking a no-arg action becomes `doOnSubscribe`.
- `.f` becomes `doAfterTerminate`.
- The terminal `.b`/`.g` taking consumers becomes `subscribe`.

`KinshipEditPresenter` also has `@javax.b.a_2` on its constructor, which should be `@javax.inject.Inject` so the dependency injection setup can still build it. Other presenters and repositories probably have the same pattern, so I'll search the project for `d_2` and for single-letter Rx calls.

There are a few edge cases. `uploadFeedback` and `getFareValuation` have parameters continued across lines. Their alignment will be a few columns off once the type name is longer, but that is only cosmetic and I'll leave it. I'll keep the doubled endpoints unchanged, `getOpenCities` and `getCities` both posting to `common/auth/city/list`, along with the odd "lsit" spellings in paths. Those paths are part of the server contract, not this fix.

In `KinshipEditPresenter`, the `isPayer == 1` branching needs to stay unchanged. So does the two-argument subscribe that routes errors to `showNameError` and `showUnbindError`. With `doAfterTerminate`, the hide-loading callbacks still run after both success and error.

For tests, I'd build a Retrofit instance with the RxJava adapter and create `UserApi`, `TripApi` and `OrderApi` against a mock server. That pins down that creation and a representative call on each, such as `login`, `getHomeStatus` and `createRealtime`, return an `Observable` and deliver a parsed entity. For `KinshipEditPresenter`, I'd stub the repository, then check that loading shows on subscribe and hides after completion, and that success and error reach the right view method.